The object that composer.t() returns, which holds a composable's restart callback, goes by different names across the UI code. In the MV player and several other screens it is typed gl3 and the callback is set through a field named d. Elsewhere the same idea is called ScopeUpdate with updateBlock, or RestartScope. These names say nothing, and the mismatch makes the restart plumbing hard to read and compare between screens. I want one clear, consistent name for this type and its callback field everywhere, with no change in behaviour.

Every composable in MvPlayerKt but one ends the same way. It calls composer.t(). That call can return null, and when it does nothing is stored. When the result is not null, the function assigns a restart object to its d field. The restart object holds every argument plus the original flags, so the call can be repeated later. PlaylistItemLambda, PlayButtonRestart, IconButtonRestart, TagRestart, SettingsPanelRestart and MoreButtonRestart all follow this pattern. The local variable is typed gl3, a name whose meaning is unclear. Anyone reading the file has to already know that gl3.d is the stored restart block.

The same holder appears under other names in other files. HomeSectionsKt already calls the type ScopeUpdate, but its field is updateBlock. PlayerScreenKt calls it RestartScope and gets it from endRestartGroup. AnimationDefaults and SettingsPanelsKt use gl3 and d, as this file does. My plan is to settle on ScopeUpdate for the type, since one file already uses it, and block for the field, because the field stores the block to rerun. I'll make this a pure rename and not reshape anything else. The other option would be a helper that does the null check and assignment in one place. That would change every call site's structure, though, and hide the pattern each function makes obvious today.

Inside MvPlayerKt, every gl3 local becomes ScopeUpdate and every .d assignment becomes .block. The null check stays exactly as it is, and so do the constructor arguments. The flags passed are still the caller's original flags, and PlaylistItemLambda keeps its trailing tag of 1. Near line 2899 there is one restart that is registered through scopeUpdate.e(...) with tag 2, not by assigning the field. There I'll only change the variable's declared type. Whether e itself should get a clearer name is a separate question, and I'll leave it alone here. I also need to check the nearby comment: it contrasts e(...) with field assignment, and it should still read correctly once the field is called block.

Everything else has to move together, or the build breaks. That covers the type declaration and its field. It covers AnimationDefaults and SettingsPanelsKt, which switch from gl3/d to ScopeUpdate/block. HomeSectionsKt changes updateBlock to block. PlayerScreenKt's RestartScope local becomes ScopeUpdate, and it probably keeps calling updateScope. Every other file that touches this holder needs the same treatment. Whatever reads the field back to rerun the composable must also read block, or restarts would silently stop.

Because nothing is meant to change at runtime, the first check is that the project compiles with no leftover gl3, .d or updateBlock uses on this type. Beyond that, a test should confirm that restarts still happen. It should recompose one of these composables, for example the play button or the settings panel, after a state change. It should then assert that the function runs again with the same arguments and flags, which proves the callback stored in block is the one actually invoked.